The task-describe binding does not compile against the current data-binding setup. Its field-change callbacks compare against `BR.all`, but the shared "all properties changed" id is `_all`. It also reads the toolbar view model from a field named `u` on the view model, while that field is `toolbarViewModel`. The binding needs to build again and keep marking the right dirty flags, so the description page updates as before.

Right now the three change handlers, `onChangeMainInclude`, `onChangeViewModelDescribe` and `onChangeViewModelTaskDescValid`, each check `fieldId == BR.all` and then set dirty bits 0x2, 0x4 and 0x1. The generated BR classes use `_all` for the catch-all id, and the other bindings I'm writing alongside this one (the successful-page, account-security and result-claim bindings) already compare against `BR._all`. So this file should use `BR._all` too, for consistency. The handler bodies stay as they are; only the constant changes, so the dirty-bit mapping is unchanged. In `executeBindings`, under the 0x18 mask, the toolbar view model is read as `viewModel.u`. That name is unclear and does not match the view model's `toolbarViewModel` field, so I switch the read to that field and keep the null guard.

I'm also importing `TextViewBindingAdapter`, which the text/EditText binding probably relies on, as the result-claim binding does. A test should check that changes to the describe field and to the valid-message field raise bits 0x4 and 0x1 and trigger a rebind. It should also check that the included toolbar gets the view model's `toolbarViewModel` after `setViewModel`. Other bindings may still use `BR.all` or `.u` and need a look.